Today the binding adapters for our label/editor-style input views are spread over several classes with different method names, such as ViewBindingAdapters, ExpBindingAdapters, ExpCitySelectBindingAdapter and CheckedTextViewBindingAdapter. The same city-select or text-editor view gets bound through different entry points in different layouts. This makes the adapters hard to find and easy to call inconsistently. We want the car-owner licence info layout to use the single shared adapter class for these views, LabelEditorTextAdapter, which the other order and home bindings are also moving to. Its observable behaviour must not change.

Right now the licence-info binding imports com.telmeno.base.binding.ViewBindingAdapters and uses six of its calls. It pushes values with setEcsValue for the address city selector and setEleValue for the issuing-unit editor. It attaches the inverse listeners with setEcsValueListener and setEleValueListener. The two InverseBindingListener callbacks read back through getEcsValue and getEleValue. The values go out when dirtyFlags has any bit of 0xd set. The listeners go on only when 0x8 is set, which is the full-rebind bit. When any link in the view-model chain is null, both views get null and are cleared.

The other bindings are being moved to LabelEditorTextAdapter, replacing ExpBindingAdapters and ExpCitySelectBindingAdapter. This one should point at the same class. Otherwise ViewBindingAdapters keeps serving the same ecs/ele attributes through a second path, and the two can drift apart. On the shared class the setters and getters keep their names: setEcsValue, setEleValue, getEcsValue and getEleValue. The listener setters are named ecsValueChange and eleValueChange instead. So this file needs a new import, the new class name on all six calls, plus a rename of those two calls. The flag masks, the null-clearing path and the write-back logic inside onChange stay exactly as they are. I am not renaming the shared class's methods to match the old names, because other layouts already call it by its current ones.

One thing to check is that the shared class really declares the adapters for the ecsValue/eleValue attributes and their AttrChanged events, with the same value types: AddressData for the selector and String for the editor. If two classes in the project both claim the same attribute, the data-binding compiler will probably complain, or it may pick one without telling me. ViewBindingAdapters then needs a look. Its duplicate ecs/ele adapters should go once every caller has moved over. The other layouts still using it must be updated in the same change.

A test should bind this layout with a view model and check three things. The address selector and the issuing-unit field should show the model's values. Changing either view should write back into the model's LiveData. Setting a null link in the chain should clear both views. A rebind that does not carry the 0x8 flag should not attach the listeners a second time.